Code that reads ObjectBox-style relation targets, such as a user's profile picture, profile or logged user, has to cast each `getTarget()` result to its entity type (MXMedia, MXUser, MXProfile, MXChallengeMedia). These casts clutter the code and hide type mistakes until runtime. Relation targets should come back already typed, so the casts and the imports they need can go.

In EditPostFragment, showUserData loads the profile picture with Picasso by casting `user.getProfilePicture().getTarget()` to MXMedia before calling getUrl. The cast is the only reason MXMedia is imported here. The same pattern appears in EditProfileFragment, SocialNetworkFriendsViewModel, CommonChallengeCardAdapterViewModel, MainActivity, MessagingService and NotificationsViewModel. That suggests the relation fields probably come back untyped or raw. Once the entity relations declare their target type generically, getTarget returns the right entity, and every call site can drop its cast. I prefer fixing the declarations over adding helper getters on each entity, because the typing then lives in one place and the compiler checks it.

At each call site I remove the cast and any import that becomes unused. This includes MXMedia here, but not MXUser, which the method signature still needs. Behaviour stays the same: the code still assumes a non-null profile picture target, as the comment says, so a missing target still throws. A compile-level check is the main guard. Beyond that, a simple test can confirm that a user with a media target still produces its URL for Picasso.